The coroutine that loads a firmware file and hands it to the updater is cluttered with needless local aliases for the updater and for Unit, and the updater's install method has the same clutter. Maintainers want this code easier to read and review, with no change in behaviour. The status events it posts and its handling of empty files and exceptions must stay exactly as they are.

Today invokeSuspend copies Unit.INSTANCE into a local and this.updater into a final local firmwareUpdater. It then uses that alias to post LoadingFile, to call installFirmware when the bytes from FileUtils.readBytes are non-null and non-empty, and to post Failed("load file failed") when they are null or empty. If anything throws, it posts Failed with the exception message, or "" when the message is null. invoke keeps a Unit local in the same way. None of these aliases adds anything, so I'll use this.updater and Unit.INSTANCE directly. That only holds if updater is never reassigned while the coroutine runs. It is probably a final constructor field, but I'll confirm that before relying on it.

FirmwareUpdater.installFirmware has the same pattern. It aliases this, verifierLazy and statusEvents. I'll keep the verifier local but read statusEvents as the field. That leaves the MutableLiveData import unused there, so it goes. I'll also drop an unused MMKV import in a neighbouring file. A test should fix the order of events: LoadingFile first, then either installFirmware or Failed("load file failed") for null or empty data. It should also check that an exception with a null message still posts Failed with an empty string.